The accept handler for the camera guidelines dialog cannot work with the screen that creates it. The photo-upload screen registers a real activity-result launcher for the camera permission, but the listener expects a different, unrelated type for its launcher. It also depends on helper classes for the permission lookup and the null checks that are not the standard AndroidX and Kotlin runtime ones. The listener should accept the screen's permission launcher as it is, check the camera permission through the standard library, and either ask for the permission or open the camera. That keeps the upload flow from home cards usable.

Today PermissionDialogClickListener stores its requestPermission as an `Intrinsics` from a `common` package. It calls `launch("android.permission.CAMERA")` on that object and also uses the same class for `checkNotNullParameter`. The permission check goes through `compat.ContextColors.checkSelfPermission`. CameraDescriptionActivity now holds an `ActivityResultLauncher<String>` built with `registerForActivityResult(new ActivityResultContracts.RequestPermission(), ...)`. It hands that launcher to CameraGuidelinesClickListener, which probably builds this listener. The field type, the constructor parameter and the local variable in onClick therefore have to become `ActivityResultLauncher<String>`. The null checks should come from `kotlin.jvm.internal.Intrinsics`, and the permission lookup from `androidx.core.content.ContextCompat`. The other files that change alongside this one are moving to the same standard types.

I keep the logic of onClick unchanged. It reads `CameraDescriptionActivity.DEFAULT_INDEX`, null-checks the launcher and the activity, dismisses `alertDialog`, and then compares the permission result with -1. ContextCompat returns -1 for PERMISSION_DENIED, so a denied permission launches the request and any other result calls `openCamera()`. The permission is asked on the context of `dialog`, not `alertDialog`, and I leave that as it is. I could make the field a raw or wildcard launcher, but the activity's launcher takes the permission string, so `ActivityResultLauncher<String>` matches it exactly. The caller that builds this listener should be checked to make sure it passes the typed launcher through.

A Robolectric test should cover both branches of the check. With CAMERA denied, pressing accept should dismiss the dialog and start a permission request. With CAMERA granted, it should go straight to `openCamera` and show the capture UI. The denied-then-refused path should end with the activity's "Camera Permission Is Required To Upload The Photo" dialog. The end-to-end upload test that runs from a home card exercises this path too.